The item touch listener gets a tapped or long-pressed row's adapter position through an unclear short method name, g0, on RecyclerView. It should use the standard RecyclerView API, so the code reads plainly and keeps compiling against the regular library, as the rest of the app now does.

Right now, both the long-press callback inside the gesture detector and the single-tap path in the intercept method pass the position of the view found under the touch point to the listener. They get that position by calling recyclerView.g0(child), which is an unclear name. In context, it is clearly meant to give the child's adapter position. The notification code is moving from short opaque names to the real androidx names too, so this listener should call getChildAdapterPosition directly. I'll use that instead of getChildLayoutPosition, because the listener's callbacks probably want to index into the adapter's data.

One edge case: getChildAdapterPosition can return NO_POSITION, for example while the adapter is updating. The listener implementations probably need a look to see whether they guard against that. The rest stays unchanged. The null checks on child and listener, the short-circuit order that gates the detector, and the false return all stay as they are. A test should check that tapping and long-pressing a row give the listener that row's adapter position.